The good-status fullscreen alert picks its morning, lunch or afternoon text by checking whether the current time falls inside fixed windows measured from the day's base time in TimeUtils. The helper name used for that base time does not say it returns milliseconds, yet every window offset is a millisecond value. We are renaming things across the reminder module so names say what they hold. This class has to follow that naming without any change to which message appears at which time of day.

Right now GoodStatusMessages calls TimeUtils.getDefaultTime() six times, twice per branch, and adds a raw offset to each result. The morning window runs from +21600000 to +36000000, lunch from +4.23E7 to +4.41E7, and afternoon from +50400000 to +64800000. Each result is compared with System.currentTimeMillis(). The offsets only make sense if the base value is in milliseconds, and the old name hides that. This cleanup is the same kind as the rest of the module's: textView5 becomes daysOfWeekTextView, AlarmScheduler becomes AlarmCallbacks, and loadAlarms becomes reloadAlarms. So I point every call at getDefaultTimeMillis(). The TimeUtils side of the rename still needs a look to confirm the new name exists there and returns the same value as before.

I am keeping this to a pure rename and not pulling the base time into a local variable. Reading currentTimeMillis and the base once would be tidier. But it would mix a behaviour-neutral rename with a refactor, and I want it to be obvious that which branch wins is unchanged. The comparisons stay exactly as they are, including the inclusive >= and <= on both ends. The lunch bounds stay written as doubles, which promotes that comparison to floating point, just as it does today. The fallback text for times outside all three windows is also left alone.

Other callers of the old name elsewhere in the project probably need the same update. A search for getDefaultTime across the codebase should catch them before the build does. A test should fix the clock and the base time and check each window at its edges: just before +21600000, exactly at +36000000, inside the lunch window, and just past +64800000. It should assert that the chosen resource array or string matches what the old code chose.